In the plan edit screen, typing a sort order that is not a valid whole number, or one too large, into the sort order field leads to a bad save or a crash instead of clear feedback. Saving should stop, tell the user the sort order is invalid, and send them back to the field. Leaving the field empty must still be allowed.

Right now ValuesEditActivityPlanPlus.onSave goes straight to verifyDataIsValid, which only checks for missing fields. Nothing checks that the sort order text parses as an int. Digits too large for an int, or other odd input, probably reach an Integer.parseInt later on and throw a NumberFormatException there. Other edit screens with a sort order field probably have the same problem, so I'm putting a protected isSortOrderValid(EditText) in BaseEditActivity rather than a local check. Each subclass can call it at the top of onSave and return early.

An empty string stays valid, since an unset sort order is allowed. For any other text I try Integer.parseInt and catch NumberFormatException. That covers both bad characters and overflow. On failure I show a Toast with a new invalid_sort_order string resource, request focus on the field, and return false. A test should cover empty input, a normal number, text past the int range and non-numeric text. The last two must leave the record unsaved.